In the `lokace` class, the helper methods that compute the active exits and the active NPCs use local variables named after "questions" (otázky). The name seems carried over from other code, and it makes the methods confusing to read and maintain. Each method's locals should be named after what it actually counts: locations in one, NPCs in the other. Behaviour must stay exactly the same.

Both `aktivLokace` and `aktivNPC` follow the same pattern. They count how many entries of an on/off array are true (`kamJitOnOff` in the first, `npcOnOff` in the second), allocate an int array of that size, reset the counter, and fill the array with the indices of the enabled entries. The result goes into `kamJitAktivni` or `npcAktiv`. The logic is fine, but in both methods the counter is `pocetOnOtazek` and the array is `indexyOtazek`, words about questions. In a class about locations that misleads anyone reading it.

I'm only renaming locals: `pocetOnLokaci` and `indexyLokaci` in `aktivLokace`, and `pocetOnNPC` and `indexyNPC` in `aktivNPC`. The loop bounds over `kamJitCislo.length` and `npc.length` stay as they are, and so do the conditions and the assignments to the fields. I could fold both methods into one shared helper that takes a boolean array, since the code is duplicated. That would change structure rather than just clarity, so I'm leaving it for a separate change. Because the variables are method-local, nothing outside the class is affected, and serialization is untouched because no fields change. A test would only need to confirm that toggling entries in the on/off arrays still produces the same index arrays, including the case where all entries are off and the result is an empty array.